The land flag form, the role flag form and the land stats form show their content text with raw "&" codes still in it. Other menus turn these codes into proper formatting. These three should do the same, so players see clean, formatted text and not stray ampersands. The menu tests should catch any regression.

FlagStateForm and RoleFlagStateForm build their content themselves. Each takes the layout content, fills {content} with the translated flag text and fills {unlocked} inside that text. StatsForm runs StringUtils.replaceEach with the LandSettingsMenu placeholders. None of the three passes the result through applyPlaceholders. The "&" colour codes in the layout or language text probably stay as they are. They also reach the form unconverted, because each of these overrides skips the base class's usual processing. The fix is to wrap each built string in applyPlaceholders, after the custom replacements, so that the text substituted in also gets converted. The null check on layout content stays in front, so a missing template still returns null and applyPlaceholders never sees null.

The test is AllMenusTest. After opening "Tnt griefing", "Block break" and the land "Stats" form, I assert that the form's "content" string has no "&". I include the form JSON in the failure message so a failing run shows the text.